The identification-document edit screen in the student profile cannot get at three helpers its fragment owns: the permission manager, the event queue it uses as a navigator, and the photo/file picker callback holder. All three are private, and the Compose content and dispatch code expect them under the names permissionHelper, navigator and photoTakenCallback. They should be exposed under those names so the screen's navigation and its photo and file selection work. Sibling profile fragments are being brought to the same shape.

Right now the fragment holds a PermissionManager as the private photoCapture, an EventQueueRegistry over lifecycleScope as the private eventQueue, and a DocumentFragmentHolder(this) as the private pickerCallback. In onCreate it attaches the fragment to photoCapture and builds permissionsLauncher from photoCapture.createMultiLauncher with DocumentFileActions. The screen code probably reads these fields directly from outside. The lines name app.studentprofile.document.DocumentContentLambda, which takes the event queue as its navigator, and app.actions3.DispatchLambda kinds 14 and 15, which take the picker holder as their receiver. They expect fields called permissionHelper, navigator and photoTakenCallback. Private Kotlin properties give that code nothing to reach.

So I'll rename the three fields and make them @JvmField vals. That gives plain public fields, which is what the other fragments in this group already do: IncomeTaxFragment's permissionHelper, and the name-edit fragment, whose event queue also becomes a navigator. I'll use @JvmField and not just drop private, because a public Kotlin val compiles to a getter, and the callers want field access under these exact names. fileSelector stays private because nothing outside asks for it. I'll add short comments saying who takes the navigator and the callback holder, so the names don't look arbitrary.

In this file the other references to photoCapture have to follow the rename: the attachFragment call and the createMultiLauncher call. Behaviour stays the same, with the same instances, call order and launcher argument. A useful check is that the project compiles with DocumentContentLambda and DispatchLambda kinds 14 and 15 resolving these fields. After that, open the screen and take a photo, then pick a file, and confirm the permission launcher still fires the DocumentFileActions callback.